When someone opens the app from an app invite, the engine never learns which invitation it was or what deep link it carried. That holds on a cold start and when the running app receives a new intent. The engine should get the invitation id and deep link in both cases, so received invites can be acted on. Intents with no invitation should report nothing.

Today GoogleInviteAPI only covers the sending side. onActivityResult joins the ids from AppInviteInvitation.getInvitationIds and passes them to onCompletedInvitation once the invite screen returns. InviteAPI already has onReceivedInvitation(id, link) for handing a received invite to the engine, but nothing calls it when the app is opened with an invitation. I'll give the adapter a method that takes an Intent. It checks AppInviteReferral.hasReferral and, if the intent carries a referral, forwards getInvitationId and getDeepLink. That keeps the Google-specific parsing inside the adapter and out of the activity. Ordinary intents, such as a push launch, pass through untouched.

GooglePlayAppActivity currently holds the adapter typed as InviteAPI. It has to keep a GoogleInviteAPI so it can call the new method on getIntent() after super.onCreate, and again from an onNewIntent override. The test should launch the activity with one invitation, then deliver a second one and then an unrelated intent. It should pin down that exactly the two invitations reach the engine, in order.